Several local variables and parameters in NvsTimelineEditor have vague or misspelled names. Examples are params1 for the selected box's layout params and for the container's params, startTime1/endTime1 for the span's clamped start and end, and the setOnScrollListener parameter scrolloner. A reader has to work out from context what each one holds. The names should say what the value is, such as the visible part of a span or the layout of the sequence container. Behaviour, layout math and the public method signature must stay exactly the same. This is part of a wider naming cleanup across the project.

The editor positions span boxes along the thumbnail strip. In one place it takes a box's LayoutParams, sets the width to parentWidth, and sets margins with parentOffset as the left margin and LayoutParams.MATCH_PARENT as the top margin. The comment there says this passes -1. Elsewhere it computes the part of a span that lies on screen. It starts from span.startTime and span.endTime, then clamps the start up to thumbnailView.mapTimelinePosFromX(0) and the end down to mapTimelinePosFromX(thumbnailView.getWidth()). From those clamped times it derives sx, parentWidth (which includes span.handleWidth * 2) and parentOffset. The locals holding those times are startTime1 and endTime1. The "1" suffix hides the one fact that matters: they are the visible, clamped bounds and not the raw span times.

The plan is a pure rename. startTime1/endTime1 become visibleStart/visibleEnd, because the clamping to the thumbnail view's on-screen range is their whole point. The box's params become spanParams. The LinearLayout.LayoutParams built for addView(sequenceContainer, ...) become containerParams. The scrolloner parameter of setOnScrollListener becomes listener, and its javadoc @param tag changes with it. I am keeping the structure as it is. That includes the redundant initial assignment of span.startTime/span.endTime before the clamp, and the -1 top margin. Folding the clamp into Math.max/Math.min would read better, but it would also change code and not just names. That is outside what this cleanup should touch.

I need to watch for shadowing. The clamp method already has a local sx and a size1, and there is already a params variable where containerParams is created. The new names must not collide with those or with fields. Two local "params1" variables live in different methods, so giving them different names causes no conflict. Renaming a parameter in a public method does not affect callers in Java. The method name and its OnScrollListener type stay the same, so nothing else needs to change for it.

The same kind of cleanup runs through other files, for example temp/ad in the match fight presenter and length1/length2/angle2 in DrawRect. I'll keep each file self-contained and leave the comments that describe behaviour intact, apart from updating any that quote an old name.

There is no new behaviour to test. A check should confirm that the build compiles and that span boxes still get the same width and left offset for spans that reach past either edge of the thumbnail view. A span scrolled partly off the left edge should still start at the mapped x of 0. Registering a scroll listener should still deliver events.